On the settings screen, every time an observer pushes a stored value into a toggle, the switch's change listener fires as if the user had tapped it. The result is a click sound with no tap, and the same value written straight back. Toggles that only display saved state should do so silently and without side effects. The screen also never frees its sound pool when it is destroyed, so those audio resources hang around.

Right now setSwitchState finds the MaterialSwitch inside the card and assigns isChecked. The switch's OnCheckedChangeListener passes every change straight to onSwitch. When isChecked is set from code and the value really changes, the listener fires, and onSwitch plays the click sound and writes the value back. The existing comment admits as much. So every observer refresh of a toggle sounds a click and does a redundant write.

I want the listener to tell a programmatic display apart from a user change. The simplest way is an activity-level boolean that setSwitchState sets true around the isChecked assignment and false afterwards. The listener then calls onSwitch only when the flag is clear. This works because the checked-change callback runs synchronously during the assignment. I could instead detach the listener and reattach it, but the listener is built in the setup function with its onSwitch closure, and setSwitchState has no access to that closure. One shared flag is fine because everything runs on the main thread and the calls don't nest. The card's click handler passes the opposite value to onSwitch itself, and that path is unaffected.

Separately, the activity creates a soundPool in initializeSoundPool but never releases it. I'll add onDestroy that calls super and then soundPool?.release(). The other activities that own a pool get the same fix. A test should check that setSwitchState on a card does not call onSwitch, and that a real toggle still does.